The presenter factories in the ad-posting flow, AdPairStepPresenter_Factory among them, keep their providers in public mutable fields that callers must assign one by one before get() is invoked. If any field is missed, get() fails at runtime with a NullPointerException, and nothing stops a field from being swapped out later. I want each factory to receive all of its providers at construction time, hold them unchangeably, and offer the usual static create entry point with the same parameter list. Then a factory cannot exist half-wired, and a missing dependency shows up as a compile error instead.

Today AdPairStepPresenter_Factory declares eight public, non-final Provider fields: profile, category and settings interactors, schedulers, common repository, event tracker, ad interactor and feature toggle. Nothing in the class sets them. get() calls newInstance with each provider's get(), in constructor order. So correctness depends on whoever builds the factory remembering to assign all eight fields first. A single missed assignment only surfaces when get() dereferences that field. Any code holding the factory can also overwrite a field at any time.

The root cause is that the factory has no constructor taking its dependencies. Its required inputs are expressed as optional mutable state. The sibling factories for AdVideoPresenter, AdFinalStepPresenter and AdPricePresenter have the same shape, and their doc comments even spell out the requirement that all fields be set before get(). That is a sign the constraint lives in documentation rather than in types.

I'll make every field final and add a public constructor that takes the eight providers in the same order get() uses them. I'll also add a static create method with the same signature that just delegates to the constructor, matching the conventional Dagger factory shape. One alternative the code suggests is keeping the fields mutable and adding a null check in get(). That would only trade one runtime failure for a clearer one. Another is a builder, but it still allows partial construction. With a constructor, javac enforces that every dependency is supplied, and final keeps it fixed afterwards. The existing comment in get() notes that all eight types differ, so a swapped argument fails to compile. The new constructor and create method list the providers in that same order, so callers get the same protection. I'll leave get() and newInstance unchanged.

The constructor does not reject null providers, so passing null still defers the failure to get(). I'm keeping it a plain assignment, consistent with the other factories. Every caller that currently does a no-arg construction followed by field assignments will stop compiling. Each one needs to move to create(...) or the constructor, and I still need to find those call sites, probably in the generated component or in tests. The other presenter factories get the identical treatment, and their now-stale "must be set" doc comments come out.

A test should build the factory through create with mock providers and check that get() returns a presenter. It should also check that each provider's get() is consulted once per call and that every call produces a fresh instance. A reflection check that all eight fields are final would pin down immutability. It would also confirm there is no longer a public no-argument constructor.